The steps MediationTest takes to start the SDKs, which mark the terms as agreed and re-run ApplicationManager's init, live inside its private start(slots) helper. The new reward tests need the same startup without duplicating it, so these steps should be reusable from other tests in the package.

Right now start(slots) serves the config, then sets is_show_permission to true in SettingsManager2. It resets ApplicationManager's private mInitialized flag by reflection and calls init(), so the mediation library starts as in a process whose user agreed to the terms. Then it launches and waits for MainActivity and for MediationManager. RewardTest serves its own slots (video1, flow1) and waits on its own condition, a flow1 slot in the registry. So it can't call start as a whole. It only needs the SDK startup in the middle.

I'll pull those steps out into a package-visible static method, startSdks(AppDriver), that takes the driver because it needs driver.app(). The explanatory comment moves onto it as javadoc. start keeps its order: serve, start the SDKs, launch, wait. MediationTest's behaviour shouldn't change. RewardTest calls MediationTest.startSdks(driver) before launching, so the existing MediationTest tests and the new reward tests both need to pass.